The search results adapter is very hard to read and maintain. Its imports, field types and calls use short, unclear names for RecyclerView, the Coil image loader, Kotlin function and collection types, and OkHttp headers. Nobody can tell at a glance what the image request sets up or what type the click callback has. The other list adapters have the same problem and are being cleaned up too. The adapter should use the real, readable library names throughout, and keep exactly how rows bind, how product images load and how clicks are handled.

The adapter extends ItemListAdapter and binds SearchedProductAndRating items into its own ViewHolder. Today many external types go by a short name whose meaning is unclear. The holder base is RecyclerView.e0. The click callback is typed l<? super SearchedProductAndRating, m>. The image loader comes from n0.a.a(), its defaults from imageLoader.a(), and the request is a twenty-odd argument n0.t.c constructor passed to imageLoader.b. Headers are a u0.v taken from e.a, and the empty list is g.a. Reading the bind method means guessing what each of those is. The defaults fields in particular (c, a, d, e, b, f) give no hint of which one is precision, dispatcher or placeholder.

What I want is the readable library vocabulary. RecyclerView.ViewHolder replaces e0 in onCreateViewHolder, onBindViewHolder and the nested ViewHolder. Function1 and Unit type onProductClick. The loader becomes coil.Coil.loader(), with imageLoader.getDefaults() and named getters such as getPrecision, getDispatcher, getAllowHardware, getAllowRgb565, getTransition and getPlaceholder. The request becomes coil.request.LoadRequest handed to imageLoader.load. Precision, CachePolicy.ENABLED, Transition, Parameters.EMPTY, okhttp3.Headers and CollectionsKt.emptyList() cover the rest. The ItemListAdapter type arguments change too: the holder type comes first, then the item type. I still need to check that ItemListAdapter declares its parameters in that order, or this subclass will not compile.

I thought about switching to the builder style that ReceiptLinesAdapter uses, since it reads better than a long positional constructor. I am keeping the full constructor with the same argument order instead. That way the call maps argument for argument onto what is there now: the same URL and target, the same emptyList in both list slots, the same precision and dispatcher, ENABLED in all three cache-policy slots, and the unavailable-media drawable in both the error and fallback slots. With a builder I would have to re-derive each default and could quietly change something. ProductCardAdapter and FeedbackPictureAdapter get the same mapping, so all three stay consistent.

A few behaviours must not move. onCreateViewHolder still throws when viewGroup is null. The cast in onBindViewHolder still throws ClassCastException for a foreign holder type, and a null holder still reaches the throw at the end. The null check on defaults and its i.e("defaults") call remain, and r0.q.c.i is still used for i.b and i.e, so that import stays. The bitmap config still picks HARDWARE at SDK 26 or higher and ARGB_8888 below. One small difference: headers now come from a freshly built empty okhttp3.Headers on every bind instead of a shared constant. That should be equivalent for an empty header set, but it costs one allocation per bind.

Around this file I need to check a few things. The DEFAULT click callback assigned to onProductClick must now satisfy Function1<? super SearchedProductAndRating, Unit>. Any caller that assigns onProductClick must pass a matching function type. The coil, kotlin and okhttp3 classes I name must resolve on the project's classpath with the getters and the LoadRequest constructor signature I rely on. If any of them don't, the build tells me right away, which is the main check for a change like this.

For tests, binding a SearchedProductAndRating should still set the badge resource from getOutlinedBadge and start a load for getDetailImageUrl into the row's ImageView, with icons_media_unavailable as both the error and fallback drawable. A test should also confirm that an add-review click with the default handler does nothing. I'd also cover the failure paths: a null parent in onCreateViewHolder and a holder of the wrong type in onBindViewHolder should both still throw.